Extracting bundled resources misbehaves in a few situations. When the application runs from a directory whose path contains spaces or other URL-escaped characters, the file-system root cannot be found, because the escaped form is used as a real path. When extracting from a jar, a package name also matches sibling entries that only share its prefix, so "res" picks up "resources/...". Saved files can also end up with the directory and file name run together when the relative part lacks a leading slash. Extraction should work with any install path, take only the requested package, and always produce correctly separated output paths.

For the "file" protocol, the extractor builds the root directory with new File(root.getFile()). getFile returns the URL's path still percent-encoded, so a space becomes "%20" and the directory does not exist on disk. Converting the URL to a URI first and constructing the File from that decodes the path properly. toURI can throw URISyntaxException for malformed URLs, which some class loaders probably produce for paths with unescaped characters. In that case I fall back to the current getFile behaviour so nothing gets worse than it is today. That needs the java.net.URISyntaxException import.

In the jar walk, entries are selected with name.startsWith(targetPath) and skipped if they are directories. A bare prefix match means a targetPath like "a/b" also accepts "a/bc/x". I compare against targetPath with a trailing "/" appended, unless it already ends with one, so only entries inside that directory match. Someone might consider matching the exact name too, but directory entries are skipped anyway and this is package extraction, so requiring the separator is right. The edge case I need to check is an empty targetPath. Appending "/" would then match nothing, so it still needs a look whether callers can pass an empty path.

Both path-building sites strip one trailing "/" from savePath and then concatenate pkgPathEscaped. The existing comment assumes the remainder always starts with "/", but that depends on what replaceFirst(basePathStr, "") leaves behind. When basePathStr already carries a trailing slash, the remainder does not begin with "/" and the joined path loses its separator. I insert "/" only when pkgPathEscaped lacks one and update the comment to describe that. I make the same change in the second helper so the two stay consistent.

Tests should cover several cases. A file-protocol root under a directory containing a space must extract successfully. A jar holding both "pkg/..." and "pkgx/..." must yield only the first set when "pkg" is requested. A savePath with a trailing slash must produce a single separator whether or not the relative part starts with "/".